The checked-change routers send each control to MainActivity handlers whose names say nothing about what they do, such as onTuneSwitchChanged157, onControlsSwitchChanged87 and setupControlsPanelListener. Because every handler has the same signature, a misnumbered kind still compiles and quietly drives the wrong control, and reviewers cannot see the mistake. Each handler should be named for the control it serves, so that a wrong wiring is obvious when reading the router.

MainActivityCheckRouter switches on an int kind and calls a static MainActivity handler with the activity, the button and isChecked. The names it calls now are numbered or generic: onTuneSwitchChanged157, onControlsSwitchChanged87, handleControlsPanelToggle, onControlsPanelChecked, onControlsCheckChanged, onControlsButtonChecked. Kind 13 even calls setupControlsPanelListener, which reads like one-time setup, and a comment has to explain that it runs on every checked change. From bindPage I can tie kinds 12 and 13 to the sample-rate and audio-sink-rate chip groups through rateChips. The other kinds I have to work out from each handler's body: step chip, waterfall pause, squelch record, and scan adaptive, direction and hold. The same renaming reaches TuningDialCheckRouter, MainToggleListener, MainModelCheckListener and MainPrefsCheckListener, and also the little view-lookup helper v, which becomes find.

I am renaming instead of replacing the int dispatch with per-control listener classes. That keeps the wiring and behaviour exactly as they are and limits the change to identifiers. I can drop the kind-13 comment because the new name says it all. Every renamed method in MainActivity must match its callers, and the compiler checks that. What it cannot check is that each name describes its body, so I still need to look at the kinds I skip here and at anything else referring to the old names. A test should toggle each routed control and assert that the matching model or preference value changes.